The strings helpers, including FieldReflector, still log through an old framework-specific ErrorLog class. Other parts of the update SDK already use the shared update logger. These helpers should log through that same common logger, so log output is consistent and the legacy logging dependency can go away.

In FieldReflector, the only logging is in the ClassNotFoundException handler inside the generic-type resolution. It calls ErrorLog.logMessage from com.huawei.updatesdk.framework.common.log.core.impl, passing EMPTY as the tag and a decoded prefix plus e.getMessage(). The strings package is apparently the last place that depends on that framework logger. ServerRequestTask and BufferPool are moving to UpdateLog as well. I have to switch FileUtils and StringUtils2 too, or the legacy import stays alive.

I'll map logMessage to UpdateLog.logInfo, because it carries a plain message with no throwable. logException goes to logError, which keeps the exception argument. The tag, the message and the control flow stay as they are: the method still goes on after a missing class. I'm not adding a throwable to the FieldReflector call, since that would change what gets logged. A test should check that an unresolvable type name still falls through without throwing, and that the file compiles without the old ErrorLog import.